When a connection's update row in the Options dialog is set to Manual, the widget still schedules an automatic refresh and the dialog shows a next-update time. Manual should mean that connection gets no scheduled update, like "No", so users who choose it aren't surprised by background refreshes.

The next-update computation picks a period in minutes for the current connection. On WiFi it reads UpdatePeriodWiFi, with UpdatePeriod as the fallback. On connectionType 0 it reads UpdatePeriodRoaming. Any other type goes through getUpdatePeriod(). The code then returns 0 (no update) only when period <= 0. The rows' choices appear to be stored as their values, with "No" as 0 and "Manual", the second choice, as 1. A stored 1 therefore passes the check and is treated as a one-minute interval, which is the bug. The simplest fix is to treat anything <= 1 as "no scheduled update" at that one return, and to note in the comment that 1 means Manual. No real schedule uses one minute, since the choices after Manual start at 10 minutes. I'll check whether getUpdatePeriod() or other callers read these settings as intervals elsewhere, in case Manual leaks through somewhere else.

The test sets lastStatTime to now and sets all three rows (WiFi, GPRS, Roaming) to item 1. It then asserts that IDNextUpdate doesn't contain the "next update" label. Covering all three rows pins the behavior whichever connection type Robolectric reports.